Every preview panel has its own name for the same thing: reading the current page, turning pages, selecting an index. Callers such as the cover arrows each use a different spelling. I want the cover arrows to use the one shared naming so all wizards read alike and stay easy to maintain.

Right now the cover arrow handler asks coverPreview for getPageIndex(). The up arrow calls previousPage() while that index is 0 or more, so it can step back to the front position at -1. The down arrow calls nextPage() only while the index is below pageEntries.size()-1. Other wizards do the same thing with getCurrentIndex(), getCurrentPage() or getPage(), and their turn methods differ too. The shared preview component now exposes currentIndex(), nextPage() and previousPage(). This handler has to follow, or it will no longer compile against the component. I am only renaming the query. The comparisons and both bounds stay exactly as they are, so arrow behaviour does not change.

The same rename has to reach the other navigation listeners and the panels that call loading, spacing, selection and max-page setters. It also has to reach the subclasses that override the image hooks, such as PageThumbnailSource, which now extends AlbumView. coverPreview is probably one of those subclasses, and I still need to check its declared type. A test should pin down the turning contract. Starting from -1, a next and a previous step should move spread by spread, and the index should never go below -1. Only pages from 0 up to the last page should ever be requested.